Tapping refresh on the player widget can leave it broken. If the server answers with anything other than success, the refresh icon keeps spinning and no message appears. On launchers that rebuild the widget on every full update, the tap alone wipes the name and other text, and the refresh button stops responding. An error answer should redraw the widget from its saved values, and the refresh button should keep working. We also need cover for two related cases: a destroyed update service must not keep refreshing widgets, and a server-down answer during player search must show the maintenance message and close the progress dialog.

Today the refresh handler in PlayerBasicDetailsWidget builds a fresh RemoteViews that sets only the animation drawable on img_widget_refresh, then hands it to updateAppWidget as a full update. In getPlayerInfo's callback, only a 200 response saves the new values and redraws the widget. Any other status does nothing, so the animation never stops. A launcher that draws each full update from scratch gets a layout holding only the spinner. It loses the player name text and the click pending intent on relative_refresh_img_container.

The fix is in two parts. The spinner goes through partiallyUpdateAppWidget, so the rest of the widget stays as it is. The non-200 branch calls updateAppWidget(context, manager, widgetId), which redraws from PreferenceHandler and resets the icon. I prefer reusing updateAppWidget over setting the refresh icon by hand in the error branch. The full redraw already restores the text and the click handlers, and a partial reset would leave a launcher that recreates views with an empty widget. I leave the 200 branch and its success toast alone.

In the test class, the new test turns on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager to act like such a launcher. It saves "Saved Name" for a widget whose tag the fake server rejects, draws the widget, and clicks the refresh container. It then waits for two things: a view that is not the one drawn before, and player name text equal to "Saved Name". It also asserts that the new view's refresh container still has click listeners, so the button keeps working after an error.

I am also extending two existing tests. After the timer service is destroyed, I save a known name, advance the main looper by two minutes, and poll for a short while. The name must still be "Saved Name", which shows the destroyed service's timer no longer redraws or refetches. Whether the service already cancels its timer on destroy still needs a look. For search, I start a local HttpServer that answers every request with 503 and no body, and point saveCoreUrl at it. The test waits for the "Our servers are under maintenance" toast, asserts the latest dialog from ShadowDialog is not showing, and then stops the server. The search code's handling of this status probably needs checking too. This adds imports for ShadowDialog, HttpServer and InetSocketAddress.